Opening a local file from outside the workspace (File > Open File) in the PL/I Plus editor gives a read-only editor, and saving it does not write to disk. COBOL has the same read-only problem. Users need to edit and save such files the same way they do workspace files.

When the input is a FileStoreEditorInput, the document providers answer isReadOnly by falling back to the FileDocumentProvider default, even though isModifiable may say yes. So the editor reports isEditorInputReadOnly as true for external files. In PlusEditorDocumentProvider, doSaveDocument also has no branch for FileStoreEditorInput, so the save is passed to the superclass, which probably does not write these inputs the way we need. My plan is to override isReadOnly in both providers so that for FileStoreEditorInput it returns !isModifiable, and to defer to super for every other input. I prefer this to rewriting isModifiable itself, because that would also change behaviour for workspace inputs.

For the Plus save path, I resolve the URI path to a File and check the synchronization state unless overwrite is set. Then I fire the state-changing event, write the document bytes, and refresh the modification stamp. On an IOException I fire the failure event and throw a CoreException. The test in this file should open a host file through a FileStoreEditorInput and assert it is not read-only. It should then edit and save, and check the bytes on disk. The COBOL test should gain the same not-read-only assertion.